The TV app's main screen has no working way to sign in. The nav has nowhere to open a login panel, nothing shows who is signed in, and there is no way to sign out. Screens that need an account, such as the detail page's collect button, cannot ask for a login and then carry on. I want the nav to offer login when signed out and to show the user's nick with a logout button when signed in. A login started from another screen should finish the action that asked for it. Logging out should show a logout panel.

Today MainActivity owns a single panel, the exit dialog. It is built in onCreate with the shared handler and the hideMask and showMask runnables, and it is dismissed in onDestroy. handleMessage reacts to a few numeric codes, one of which dismisses the exit dialog and finishes. Nothing in the activity touches login state. The nav views for the login button, the user-info container, the nick text and the logout button probably exist in the layout, but they still need a look, because nothing is wired to them.

The login panel has to be reachable both from the nav and from other screens. Those screens only talk to the activity through the handler, so I'll route everything through messages and not add direct calls. Code 9 opens the panel with no follow-up. Code 10 is for a screen that asks for login, such as the detail's collect button. Code 1001 means login succeeded, and I'm assuming that is what LoginPanelDialog posts back; I need to check this. On 1001 I dismiss the panel if it is showing and refresh the nav. The nav's login button just sends 9 instead of showing the dialog itself, so both paths stay the same.

For code 10, I want the asking screen to resume without each screen keeping its own "pending action" state. The control that asked is still focused when the message arrives, so I capture getCurrentFocus() and pass a LoginCallback that calls performClick() on it after success. One edge case is a view that is gone by then, or no focus at all. I guard with a null check and isShown() so nothing is clicked off-screen.

The nav state lives in one method, showLoginState, which reads LoginManager.isLogin(). When logged in it hides the login button, shows the user-info container, and sets the nick from LoginManager.getLastLoginNick(). When logged out it clears the text. I call it once at init and again after login and after logout, so the nav never drifts from the manager.

The logout panel should sit over the screen as it looked just before logout. So I copy the decor view into a bitmap first, and only then call LoginManager.logout() and refresh the nav. If the decor view has no size yet, the copy is null, and LogoutPanelDialog has to accept that. The panel recycles the bitmap, so the activity doesn't keep a reference to it. After logout the user-info container turns GONE, and the focused logout button goes with it. I move focus to the login button so the D-pad isn't left on a vanished view. I create the logout dialog fresh on each logout and keep it in a field, so onDestroy can dismiss it along with the login dialog and neither leaks a window.

A test should open the panel from the nav button and check that a LoginPanelDialog is showing. Once login completes, for example by confirming the QR code from a phone, it should check that the user-info container becomes visible with the right nick and the login button is GONE. It should also cover logout: the login button returns and a LogoutPanelDialog shows. If practical, it should check that a login asked for through message 10 clicks the originally focused control again.